The tasks screen depends on bare numbers that only comments explain. 0 and 1 mark whether a claimed award came from a treasure box or from the task list. 2001 is the request code for screens opened from a task. The same numbers are repeated in the helper that starts those claims and navigations. If one side changes and the other doesn't, claims or refreshes silently stop working. These values should be named once and shared by every place that uses them.

Today TasksActivity passes 1 as the source when a list task is claimed. TaskUtil passes 0 for a treasure box claim. The newMissionAwardGetLiveData observer branches on it.third being 0 or 1. For the task list case it re-requests both the box data and the task list. In the same way, TaskUtil starts the profile preview and recharge screens with request code 2001, and onActivityResult compares against 2001 to reload both data sets. Each pairing holds only because both files hard-code the same literal.

I'll put the claim-source values on TaskViewModel as TASK_TYPE_TREASURE_BOX and TASK_TYPE_LIST_TASK, since reqNewMissionAwardGet is where that tag goes in. The request code goes into TaskConstants as RESULT_CODE_TASK_ACTIVITY. Both the activity and TaskUtil will reference these, and TaskUtil needs the imports. The numbers themselves don't change, so behavior should stay identical. The else branch for other source values and the check for other request codes stay as they are. The adapter's view types and the login and register request codes get the same treatment, but I'm keeping those values unchanged too. A test should check two things. A box claim must reach updateTreasureBoxReceived, and a list claim must trigger reqTreasureBoxGet. Returning from a task-started screen must call reqTreasureBoxGet and reqNewMissionList.